Three problems in the news feed adapter need fixing. A news row the user has disliked still shows the red "like" icon on its reaction button, so the feed misreports the user's own reaction. The non-Google native ad branch can end up with no layout at all when the remote style value cannot be read or does not match, which breaks inflation. When following a user fails on the network, the app still records the follow locally as if it worked, and concurrent follow requests can see each other's results. The row should show the right reaction, the ad should always fall back to a standard layout, and a failed follow should show a connection error instead of a false success.

In the method that sets the reaction button, the code always calls setImageResource with ic_like_news_red. That method already has a boolean, ui, in scope. From how it is used nearby, it probably tells a like from a dislike, so the fix is to choose between ic_like_news_red and ic_dislike_news_red based on it. I should check the callers to confirm which value of ui means a like before relying on it.

In the native ad path, the else branch starts unifiedNativeAdLayout at 0. It then reads "ads_style_limit" from FirebaseValues inside a try block. If that lookup throws, or probably if the value matches none of the styles checked, the layout id stays 0, and inflating resource 0 fails. Starting from R.layout.row_go_regular_ads gives a valid default, and the remote setting can still override it. I prefer this to adding a separate fallback after the try, because the default is then correct on every path, including the exception path.

The follow tasks have a deeper flaw. res2 is a field on the adapter, not on either task. followusertask and followtoousertask both write it in doInBackground and read it in onPostExecute. Two follows started close together can race on that one field. Worse, if DAOG2.followuser throws, the empty catch leaves res2 at whatever an earlier call stored, and every value other than 1 counts as success. So DBS.followuser records the follow locally and trackengagement fires for a follow the server never accepted. I'll remove the adapter field and give each task its own res2, starting at -1. A thrown call then leaves -1, and onPostExecute can show R.string.connection_error in a new branch between the limit case and the success case. Both tasks need the same change, and the comment in followusertask should describe the per-task field and the meaning of -1. I should also check that DAOG2.followuser never returns -1 on a normal call, since that value would now read as an error. Per-task state is simpler than guarding a shared field, and an AsyncTask instance runs only once, so the field's lifetime matches the request.

Edge cases: a limit result of 1 still shows the limit message. On the error path nothing is written to DBS and no engagement is tracked. The ad default must not replace a style the remote value does choose.

A test should open the dashboard, mark news 2 with the dislike reaction through DBS.likeNews, and check that the btn_like ImageButton was created from ic_dislike_news_red. Tests for the follow error path and the ad fallback would be worth adding, if the network layer and FirebaseValues can be stubbed.